The app object exposes many duplicate aliases for the same helpers: several names for the context, for saving settings, for reading settings and for the OneSignal check. Callers use them inconsistently. Trim these to one name per operation so the API is easier to follow and maintain.

Right now `ZenleVikApp`'s companion forwards a long list of aliases to `AppHelper`. Examples are `saveSettings`, `setUserProperties`, `savePreferences`, ten names for `getAllSettings`, `appContext`/`getContext`, and `isOneSignalInitialized`, which calls `AppHelper.isOneSignalReady`. `AppHelper` has its own duplicates too, such as `updatedSettings`, `getColor2` and `isOneSignalReady`. The marketing-consent function here calls `AppHelper.updatedSettings` twice and `AppHelper.isOneSignalReady()`.

I'll keep one canonical spelling for each operation. Settings writes go through `ZenleVikApp.AppHelper.saveSettings`, the context is `ZenleVikApp.context`, and the OneSignal check is `ZenleVikApp.isOneSignalInitialized()`, which now reads `OneSignal.isInitialized` directly. I'm not keeping the forwarders, because keeping them would leave the same ambiguity in place.

In this function the change is only a rename. The same keys and values are saved in the same order, and the guest check and try block stay as they are. Every other caller of the dropped aliases has to move over, including test fixtures and `logLoginNumber`, which used `AppAnalyticsSender.send`. Compilation will catch any caller I miss. A test should confirm that agreeing to marketing still stores `user_changed_user_profile` as false along with a timestamp.